The chat thread screen has no place that shows the agent's current tasks for a thread, so users cannot follow progress while they read or type. Task status should appear just above the message input and stay in view. The message timeline should also start at its newest entries and scroll up from there, as a chat does.

Right now the thread view builds a column that fills the width, takes the remaining weight, has vertical scroll with a remembered scroll state, and uses 16/8 padding. It renders `timeline(thread, ...)` inside that column, closes it, and then calls `ChatPanelKt.renderComposerBar` with `messenger`, `picks`, `thread` and the `dirty & 0x7e` mask. The boolean passed to `ScrollModifiers.verticalScroll` is `false`. I take it to be the reverse-scrolling flag, though I still need to confirm that. Setting it to `true` should make the timeline open at its latest content and not at its oldest.

I want the task panel to sit between the scrolling column and the composer bar, so that it stays pinned above the input. Rendering it inside the timeline would let it scroll out of sight. It takes the same arguments and the same dirty mask as the composer bar, so recomposition skipping behaves the same way. When a thread has no tasks, the panel should probably render nothing, so the layout stays as it is today. That behaviour belongs to the renderer itself and needs a look there. A test should check three things: the order is timeline, then panel, then composer bar; the panel stays visible while the timeline scrolls; and the timeline starts at its newest entry.